When a batch of petitions is merged into one PDF, any failure partway through leaves PDF documents open. This happens if a petition cannot be printed, loaded or appended, or if saving fails. Each leaked PDDocument keeps memory and possibly temporary resources. The merged document and every per-item document should always be closed, whether the merge succeeds or throws, so repeated failed batch downloads do not pile up open resources.

Today groupArquivoLotePeticao creates one PDDocument and loops over the page of LotePeticaoItem. For each item it prints the petition to bytes, loads it with PDDocument.load, appends it through a fresh PDFMergerUtility, and then closes the loaded document. After the loop it saves the merged document into a ByteArrayOutputStream and closes it. All of those close calls are plain statements. If printPeticao, load, appendDocument or save throws an IOException, control skips them, so the target document and possibly the current item's document are never closed.

I want to wrap the whole loop plus the save in try/finally so the target document is always closed. I also want each appendDocument call in its own inner try/finally so the item document closes even when appending fails. The ByteArrayOutputStream moves up before the try block, but it holds no native resources, so it needs no closing. If load itself throws, there is nothing to close for that item, and the outer finally still closes the target. I could use try-with-resources instead. Explicit try/finally keeps the current structure and the checked IOException signature unchanged. A test should make an item fail to append or save and check that every PDDocument ends up closed and the exception still propagates.